The game code for bombs, anti-air guns and their effects is full of explicit casts. Every model pulled from the bomb or flak model maps is cast to Model, and every object taken from the object pool is held as a raw PoolableObject with its value cast to ParticleEffect or Shell. This is noisy and error-prone: a wrong cast only fails at runtime, and the compiler gives no help. The pooled objects and model lookups should be strongly typed, so call sites read cleanly and type mistakes show up at compile time. Behaviour must not change.

Today Bomb's two constructors wrap ZeppAssault.getBombModels().get(type.name) in a cast to Model before building a ModelInstance. When the bomb explodes, it takes three raw PoolableObject values from ObjectPool.getValue using the AntiAir.ExplosionType.Bomb red, yellow and smoke keys. Each value is then cast to ParticleEffect twice: once to call start() and once for setTransform(model.transform). AntiAir and its subclasses such as EightyEight and EightyEightSdkFz follow the same pattern for flak models, shells, explosions and muzzle flashes. The root cause is that the model maps and PoolableObject carry no type information, so every caller has to cast.

My plan is to parameterise PoolableObject on the type of its value, and to have the model getters return maps typed with Model. Then ObjectPool.getValue can hand back a PoolableObject<T> inferred from the assignment target. This lets Bomb declare PoolableObject<ParticleEffect> and call red.value.start() directly. Adding typed helper methods per effect kind would also remove the casts, but it would duplicate API surface, and a generic parameter fits every pool consumer at once. The catch is that the pool still keys by string, so getValue's inference is an unchecked conversion internally. A mismatched key and declared type would surface as a ClassCastException at the use site instead of at the cast.

Other parts of the code also need a look. AnimationProvider.addActiveParticleEffect and objectUpdater.addShell should accept the typed objects, and every remaining pool caller should be checked. A test should confirm that getValue for a bomb-explosion key returns a ParticleEffect-valued object, and that a shell key returns a Shell. It should also check that an explosion still starts and registers three effects at the bomb's transform.